The app needs to build a device ID even when the user has not granted the phone-state permission. As things stand, the device UUID probably depends on reading telephony identifiers, which can fail or come back empty without that permission. Account and login flows rely on a non-empty ID, so the lack of this permission must not break them.

The test I am writing turns off the read-phone-state permission on the shadowed TelephonyManager and then asks AppInfoUtils.getDeviceUUID(app) for an ID. It expects a non-empty string. I probably need to check how getDeviceUUID builds its value today. If it calls TelephonyManager for a device or SIM identifier, it can throw a SecurityException or return null when the permission is denied. The fix I have in mind is to catch that failure and fall back to sources that need no permission, such as the Settings.Secure Android ID or a generated and stored value. I prefer that to asking for the permission, because the ID should never be the reason a permission prompt appears.

The test should only pin down that the result is non-empty without the permission. It should not fix the exact format of the ID. Making the shadow deny the permission matters, because then the test follows the real denied path and not just a null return. The imports in this file also have to cover TelephonyManager and AppInfoUtils. Other callers of getDeviceUUID probably still need a look, to make sure they cope with the ID coming from a different source.